The service list adapter misreports changes when the list moves between empty and non-empty. The "add" row appears with the first service and disappears with the last, but the adapter announces only a single-row change. RecyclerView's view of the item count then drifts from the real one. That can leave a stale add row on screen or trigger an inconsistency error. Insertions and removals, including swipe removals, should report exactly the rows that change.

In ServiceItemAdapter, add, delete and onSwipe each change the backing list and then announce a one-row change via notifyItemInserted or notifyItemRemoved. From the test's starting count of 3, the adapter probably shows the services plus one trailing add row, and nothing when the list is empty. I should confirm that against getItemCount. If so, the first insertion makes two rows appear and the last removal makes two rows disappear, but observers hear about only one. Any observer counting from the reports, RecyclerView included, ends up one off.

I want to keep the granular notifications rather than fall back to notifyDataSetChanged, which would drop the animations. So I report a range of two when the list size becomes 1 after an insert, or empty after a removal, and one otherwise. The added item sits at the given position and the add row follows it, so a contiguous range starting there covers both. onSwipe and delete need the same treatment, and the comment on onSwipe should say the last item takes the add row with it. clear() probably needs a look too. The test registers an observer that keeps a running tally from 3. It deletes, then swipes away the last item, and expects 0. It adds a first item and expects 2, then deletes and expects 0 again.